The base-info helpers that open pickers and detail screens pass bare request codes: 16 for the class picker, 17 for price, 10 for every account picker, 51 for visit-order products, and so on. The callers' onActivityResult handlers must match these numbers by hand, and the comments repeat them, so a typo or a change in one place quietly breaks result handling somewhere else. I want every launch in this helper class to use the project's shared, named request codes, with the same numeric values as today. Existing result handlers must keep receiving exactly the codes they get now.

Most launchers in this BaseInfoCommon class hardcode their request code. selectBaseClassForResult passes 16. selectBrandInfoForResult passes 26. selectBillPtype uses 9 and viewPtypeDetailForResult uses 72. Both selectPtypePrice overloads use 17; the one that takes a caller's requestCode still passes 17 as an extra fourth argument. baseCtypeInfo uses 2, baseBtypeInfo 3, baseDtypeInfo 6, baseEtypeInfo 7, baseScanBlockNoInfo 43, baseGXtypeInfo 30, selectVisitOrderPtype 51, and the four account pickers all use 10. The Javadoc and inline comments repeat these numbers. A handler elsewhere has to compare against the same literal, and nothing links the two.

Sibling code is moving to named constants in a ConstResult class: the other BaseInfoCommon, SelectPtypeActivity and StockDialogActivity. This file should follow so that sender and receiver name the same thing. Here the import comes from com.nordenia.wlbcore.constants, while those files import com.telvolia.core.constants.ConstResult. I need to check that each name I use here has the same value as the literal it replaces: TO_SELECT_BASECLASS 16, TO_BASE_BRAND_TYPE 26, TO_SELECT_BILLPTYPE 9, TO_GOODS_INFO 72, TO_SELECT_PTYPEPRICE 17, TO_SELECT_CTYPE 2, TO_SELECT_SCAN_BLOCK_NO 43, TO_SELECT_BTYPE 3, REQUEST_TO_GXtype 30, TO_SELECT_EMPLOYEE 7, TO_SELECT_DEPARTMENT 6, TO_SELECT_ATYPE 10, TO_SELECT_VISIT_ORDER_PTYPE 51. I also need to check that the two ConstResult classes agree wherever both define a name. If any value differs, a handler still matching the old literal stops firing without any error.

I could put private constants in this class, or wrap the codes in an enum. Private constants would only move the duplication. An enum cannot feed startActivityForResult directly, and it would not match the shared class the other files already use. The plan is to swap each literal for its shared constant, one for one, and change nothing else. Every extra argument stays as it is, including "brandtype", "gxtype" with its null fourth argument, the empty strings versus adddate in the account pickers, and the "config" extra.

Sharing codes is the main edge case. All four account pickers map to TO_SELECT_ATYPE, so a result still cannot tell which one was opened. I keep that behaviour and the comment that explains it, with the number replaced by the constant's name. The three-argument selectPtypePrice overload keeps passing the caller's requestCode plus TO_SELECT_PTYPEPRICE. I won't change what that fourth parameter means; I only name it. The comment in baseScanBlockNoInfo only restates its arguments, so I drop it. The other comments now name the constant in place of the number.

The comments in the sibling files need the same treatment, since several of them quote numbers too. The one in SelectPtypeActivity's onActivityResult lists 17, 59, 28 and 61. Those are handled in their own files. In this file, besides the code, I add the import and update each comment that quotes a number. I should also search the callers' onActivityResult methods for literals like 10, 16 or 51 and move them to the constants, though that can be done separately.

A test should pin down the numeric code each entry point launches with. Using Robolectric or an instrumented shadow activity, I would call each helper and assert that the started intent's request code equals the expected constant. For the main cases it should also equal the old literal: 16 for the class picker, 17 for price, 10 for all four account pickers and 51 for visit-order products. That catches any value that drifted during the rename.